When fetching an application token fails once, for example because the authentication server is not up yet, the null result stays cached for that code. Later calls return null forever without asking again. A failed fetch should be retried on the next call, so a brief outage does not last until restart.

Right now getTokenAplicacion only calls obtenerTokenAplicacion when the code is missing from the tokens map. A failed fetch stores null, so containsKey stays true and every later call returns that cached null. I will test for a null value with tokens.get(codAplic) == null so a failure gets asked again. A success is still cached, because each login opens a new session and a second request would return another token. I will make the method synchronized so two threads do not both fetch a missing code. I will also move releaseConnection into a finally block, so that an HttpException or IOException can no longer skip releasing the connection. Separately, in N38API, a session file with a missing element should give null rather than throw a NullPointerException, and callers should return null when there is no session bean.

For the test, in arrancarServidor I ask for the token of "A2" before the stub server starts, which should fail. After the server is up, asking for "A2" again must give a real token document. Its n38aplicacion parametro value must read "A2", which shows that the earlier failure was not stuck in the cache. The existing checks stay in place: repeat calls for "A1" return the same token, and the empty code gives null.